Across the keyboard codebase, locals and parameters are often given the generic name `obj`, which says nothing about what they hold. Each should be named for its role (list entry, view tag, download payload, destroyed component) so the code reads clearly. Behaviour must stay exactly the same.

In `SkinCategoryAdapter`, the click handler flips `item.dirty` and then loops over `item.items`. Each element arrives as an `Object` called `obj`. It is cast to `PositionedItem` or `SelectableItem`, and its `selected` flag is set to the new `item.dirty` value. The name `obj` hides that this is just an entry of the category's item list. I am renaming it to `entry`, which matches how sibling files now name their locals after their source: `tag` for `getTag()`, `payload` for download payloads, and `component` in `logDestroy`, whose comment I update as well.

Only the name changes. The instanceof checks, their order, the null assumption on `item.items`, and the `notifyItemRangeChanged` call stay the same, so no new test is needed. Existing behaviour checks should still pass: toggling sets `selected` on both item types and leaves other types alone. I still need to look for any other `obj` locals left in files not yet covered.